BaseUserAccountFragment reads and writes extras with hard-coded strings "key_user_action" and "key_email". These keys are meant to match what UserAccountActivity uses, so a typo or rename on either side would quietly drop the user action or the prefilled email. The keys should come from one shared definition.

Right now, when BaseUserAccountFragment navigates to the next screen, it puts the user action into the NavigationItemAsset's extra bundle under the literal "key_user_action". When it sets up the email field, it reads "key_email" from mNavigationItemAsset's extra bundle and prefills the input if the value isn't empty. UserAccountActivity probably reads and writes these same extras, and it exposes KEY_USER_ACTION and KEY_EMAIL for them. I still need to confirm that those constants hold exactly these strings so runtime behaviour stays the same. The fragment's own KEY_ENTER_TRANSITION is already a constant, so only these two literals are left.

I'll point both call sites at UserAccountActivity.KEY_USER_ACTION and UserAccountActivity.KEY_EMAIL. I'm not adding fragment-local copies, because that would just recreate the duplication. I also need a search for any other raw uses of these strings elsewhere. A test should check that an action written by the fragment is read correctly on the next screen, and that an email passed in the bundle prefills the input.